The function class `f_2` does not compile in its branch that turns a name/value pair into text. That branch needs to build again and keep its current output: ("q", null) renders as "q" and ("q", "1") renders as "q=1". Until then it blocks the build.

In the third case of `f_2`'s `when`, the argument is cast to a bare `ValuePair`. The code then calls `first()` and `second()` on it as if they were methods. Kotlin does not allow a generic class in a cast without type arguments. `ValuePair` is probably generic and exposes `first` and `second` as properties rather than functions. That would explain why this branch fails to compile.

I will cast to `ValuePair<*, *>` with star projections. The branch does not care about the type parameters, and it still casts `first` to `String` explicitly. I will also read `first` and `second` as properties. I do not want to add specific type arguments, because the callers' element types are not guaranteed here, and an unchecked cast would only add a warning. The null check on `second` stays as it is, so a null value still gives only the name. A test should pin down both documented cases, ("q", null) giving "q" and ("q", "1") giving "q=1". I should still check whether other places use `ValuePair` with the same call syntax.